The map's edit/interactive state is typed by several separate enums: SessionMode in ActionDispatcher, InteractionMode in two other places, and UiMode in DefinitionLambda. Values written in one place are compared against a different type elsewhere. One shared mode type should cover all of them, so map state reads and writes stay consistent.

ActionDispatcher applies a position only when the store's flow reports SessionMode.Edit. Otherwise it returns false. Another branch puts SessionMode.Interactive into the lookup store before forwarding the position and always returns true. Meanwhile PoiClickAction writes InteractionMode.Interactive, WatchSyncLambdas casts stored values to InteractionMode, and DefinitionLambda maps UiMode by ordinal. These are different packages for what is probably one piece of state. A store holding one enum and a reader casting to another would fail or compare unequal.

I am moving every site onto app.club15.mapstate.EditMode rather than picking one of the old enums, so no UI- or session-specific package owns shared map state. In this file only the import and the type references change. The control flow and return values stay as they are. DefinitionLambda's ordinal-based mapping depends on EditMode's constant order, and ordinals above 2 throw, so that order needs checking. A test should pin that Edit applies the position, Interactive returns false, and the put stores EditMode.Interactive.